MeetingFragment has fallen out of step with the shared fragment base class and the callback package that the other fragments now use. Its lifecycle and click overrides, and its ApiError and ResultCallback2 imports, probably no longer match anything, so the screen either fails to build or its hooks are never called. The opened-from-activity flag, the wallet and category loading, and the click handling all need to work again. Separately, tapping the gold-bean balance should open the settlement detail screen rather than the old earnings page, matching the Mine tab.

MeetingFragment currently overrides four hooks by name. restoreArgs reads the "start_act_data_one" boolean into openedFromAct. setupViews sets up the pager and tabs. loadData fetches the wallet balance and categories through UserCache. onViewClick routes taps on the line text, the diamond container and the gold-bean container to their screens. Each of these carries @Override. The error and callback types come from app.video.core.ui.common.network. Looking at FriendListFragment, MineFragment and NoDiamondFragment, they are all moving to one set of names: restoreState, initView, initData and widgetClick. They also take ApiError and ResultCallback2 from app.callback. BaseFragment probably now declares exactly those methods, so MeetingFragment's @Override annotations no longer point at anything. Even without the annotations, the base class would never call its hooks.

The direct fix is to rename the four overrides and switch the two imports to app.callback. I could add bridge methods in BaseFragment that forward the old names to the new ones. But the fragments used many different old names, such as readArguments, onInit, initViews, onLayoutReady and loadUserInfo. Keeping them all alive would lock the inconsistency in place, which is what the shared base class is meant to remove. Renaming at each call site keeps one set of names across the codebase. The method bodies stay the same, and so does the signature shape of each method: a Bundle for restoreState, a View for widgetClick, and no arguments for the other two.

The comments in the class refer to these hooks by name. One says the flag is read back by restoreArgs. Another says the tab styling in the data callback repeats what setupViews did. A third says the adapter is empty until loadData succeeds. A fourth says the first styling pass runs with zero tabs. I'll update all of them to the new names so they don't point at methods that no longer exist.

Several details must survive the rename. A null bundle in restoreState must leave openedFromAct false. initView builds the FragmentPagerAdapter over the live meetingItems list, so its first tab-styling loop runs over zero tabs. The custom tab view therefore only appears because the loop in the data callback runs again once categories arrive. That only works if the base class calls initView before initData. The old names implied this order, but I still need to check that BaseFragment keeps it. widgetClick must call super.widgetClick first, as it did before, so any shared handling in the base still runs.

The navigation change is small. The gold-bean container should open SettlementDetailActivity instead of MyEarningActivity. MineFragment makes the same swap, so the two entry points to earnings stay consistent. The diamond container still opens AddDiamondActivity and the line text still opens OnlineFeedActivity. I should search the project for any remaining references to MyEarningActivity, and to the old callback package, in files I'm not touching.

For tests, I would pin down four things. First, newInstance(true) followed by the lifecycle leaves openedFromAct true, so the back button is hidden and the side margins are removed. Second, a missing bundle leaves the flag false. Third, after the category data arrives, every tab has the item_meeting_category custom view. Fourth, tapping the gold-bean container launches SettlementDetailActivity, and tapping the diamond container launches AddDiamondActivity. Beyond that, the class simply compiling against the new base class is the main regression guard.